Two problems in the calculator widget service. First, after Android kills the process and restarts the sticky service, it gets no intent, and the start handler crashes reading the tap data. Second, typing after recalling a stored value into the display goes wrong. Digits get appended to the recalled number, or they land as decimals left over from earlier input, so the next number comes out wrong. Recalling a value should leave the next digit or dot starting a fresh number.

On a sticky restart `onStart` receives a null intent. It goes straight to `intent.getData().getHost()`, which dereferences null. There is no tap to handle in that case, so the simplest fix is to return early when the intent is null. A test can build the service with Robolectric and call `onStartCommand(null, 0, 1)`. That probably routes to `onStart`. The test expects `START_STICKY` back and no exception.

The recall bug comes from `replaceCurrentValue`. In the operand-one states it returns to WAIT_OPERAND_ONE, but it never leaves decimal mode. If the user was typing "1.5" and then recalls, the digits that follow still land after the point. I'll call `resetDotFactor()` at the top of the method so every replacement ends decimal input. In HAS_OPERAND_TWO it only overwrites `mOperand2`, so the next digit is appended to the recalled value. Setting `canReplaceOp2` there makes the next digit start a new number, the same way that flag already works for the second operand. This keeps the existing mechanism and avoids adding another state. The DOT handler also needs care. A dot right after a recalled second operand should start it at 0.0 rather than turn the recalled value into a decimal. So the 0.0 branch also applies when the state is HAS_OPERAND_TWO and `canReplaceOp2` is set, and it clears the flag. Tests should pin these sequences: recall during decimal entry then digits gives "34", recall into operand two then a digit gives "4", recall then dot and digits gives "0.53", and recall, an operator, then dot and a digit gives "0.5".